In the live camera, choosing the Face Contour or Highlight category does not bring up a working panel. Users cannot try contour or highlight colours on the camera preview the way they can with blush, eye colour or eyelashes. Both categories should open a panel that puts the chosen SKU colour on as that part of the face contour, and tapping "none" should take the effect off again.

LiveCategoryCtrl maps each category to the panel it creates in a switch. EYE_LINER, EYELASHES (a live or camera variant depending on `live`), EFFECTS and FAVORITE_LOOKS each have a case, but CONTOUR and HIGHLIGHT have none, so those categories fall through to whatever the default does. The fix is two new cases. CONTOUR returns a CameraFaceContourPanel and HIGHLIGHT returns a HighlightPanel. Both panels need imports. Neither case branches on `live`, because I have only one panel per category. Both drive the same BeautyMode.FACE_CONTOUR effect, so each panel only has to fill in its own region of the FaceContourSetting: getContour for contour, getHighlight for highlight.

The panels themselves live elsewhere. That includes the palette adapter's unseen-palette tracking and the SkuUnit2 change that picks the first SKU whose sub type the panel lists. The UI test should open each panel by its title ("Face Contour", "Highlight") and tap the first palette. It should then check that the right region carries the SKU colour at intensity 50, and that tapping position 0 removes FACE_CONTOUR from the applied effects.